When the version checker reads the tzdata version out of rt.jar (older JDKs) or core.jar (newer ones), it opens the jar and never closes it. The same happens in the Java manager when it reads the release file. Each check therefore leaves an open file handle behind. That wastes resources, and on some platforms it can keep the files locked. Every one of these reads should release its file whether it succeeds or fails, with no change to the version values it returns.

In the rt.jar version method and in retrieveHigherJDKCurrentTZVersion, the JarFile is a local variable declared inside the try block. It is opened on the jar path and used to list and read entries. Nothing closes it on either the normal path or the exception path, so each call leaks a handle. The catch block only logs the exception and prints its stack trace. The jmod branch of JTZUJavaManager has the same problem with the FileInputStream it opens on the release file. I would use try-with-resources, except the code already declares BufferedReader br = null outside the try, and it keeps the old catch-all style. I'd rather not restructure these long methods, and I'm not certain what language level the build targets. So I'll hoist each resource to a null-initialised variable before the try and add a finally block that closes it only if it is non-null. That null guard matters because the early branches, including a missing jar, may leave the resource unopened.

The IOException from close() gets caught and printed inside the finally block. It must not propagate, and it must not change the version being returned. Because version is returned after the try, its value stays exactly as before. A test should call both retrieval methods against a real jar and a missing path, check that the returned versions are unchanged, and confirm that the file is no longer held open afterwards. For example, it could delete or rename the file on Windows.